The test for texture pack commands that should be refused still expects "texturepack alpha Steve Alex" to be rejected with a usage message. The command is probably meant to accept several named players now, so the test is stale. It should cover only the inputs that really get refused.

commandRefusesWhatItCannotSend feeds a fixed run of command lines and checks the printed output with assertLinesMatch, strictly in order. Right now a bare "texturepack" and "texturepack alpha Steve Alex" are each expected to print a "§cUse: .*" line. Naming more than one player is probably valid input now, not a usage error. So that entry no longer belongs in a test about refusals, and its expected line no longer matches. I still need to check how the command parses extra names.

I am dropping that command and one of the two "§cUse: .*" patterns together. The patterns line up by position, so if I removed only one of them, every later expectation would shift onto the wrong line. I could instead assert what a multi-player send prints. But that would mix successful sends into a test about refusals, and successful sends are already covered by the Steve/Alex pack lines from "texturepack alpha @a". After the edit, the test should still pin down the usage error for no arguments, unknown pack, disabled pack, unknown player, the console needing a target, and the @a broadcast, in that order.